AddTextMode, and the other classes that log the same way, call log4j through a class named `e` with methods like `a()` and `b()` that are hard to read. These names do not match the standard log4j API, so readers cannot tell what a logging call does. The logging calls should use the ordinary log4j logger names, with the same logger names and the same messages as now.

Right now AddTextMode imports `org.apache.log4j.e` and builds its logger with `e.a("de.telnetec.modes.AddText")`. It guards debug output with `LOG8.a()` and writes messages with `LOG8.b(...)`. From how they are used, `a()` with no arguments is the is-debug-enabled check and `b` is the debug call. The other classes confirm this. In CindyFunction, `a()` guards `b(...)`, and `e(...)` carries an error with a stack trace. So I map `e` to `Logger` and the static `a(String)` to `getLogger`. The no-argument `a()` becomes `isDebugEnabled`, `b` becomes `debug`, and `e(...)` becomes `error`. The one spot that needs care is ToolItem: there `a` is called both with no arguments and with (String, Exception) under the debug guard, so that two-argument call becomes `debug` with a throwable.

I keep the logger name strings, the messages and the guard structure exactly as they are, so behaviour does not change. That includes the unguarded `LOG8.debug("creating new Text")`, which stays unguarded. The same renaming has to reach every caller across the project, such as ToolItem, CindyAction, GenericListener, ViewSettings, CindyFunction, JobCache and ObjectPool, and probably others. Otherwise some files will still point at `e`, and the build most likely will not link against the standard log4j jar. The build compiling against the real log4j is the main check. Beyond that, the log output with DEBUG enabled on these categories should be the same as before.